In DateRangePicker, the local variable in hasYearDifference is named "mills", which reads like a typo for "millis" and makes the millisecond span harder to recognise at a glance. Rename it to the conventional spelling for readability, with no change in how range length is judged.

hasYearDifference subtracts startDateTimeCalendar's time from endDateTimeCalendar's time to get a millisecond span. It converts that span to whole days with TimeUnit.DAYS.convert, which truncates. It then returns whether the day count is greater than or equal to getActualMaximum(Calendar.DAY_OF_YEAR) for the start calendar. The span is held in a local called "mills", which looks like a misspelling of "millis". The comments above the return already describe the behaviour correctly, so the only issue here is readability.

I am only renaming the local to "millis" and updating its single use in the convert call. The subtraction, the truncating conversion, the >= comparison and the per-year maximum all stay the same, so behaviour does not change. The variable is local to this function, so nothing else in this file depends on its name. Existing tests around year-length ranges should pass unchanged, and no new test is needed.